The pregnancy calculator sometimes reports one day fewer since the last period, and so can show the wrong week. This happens when summer time started between the period and today. The elapsed day count should come out the same whatever clock change falls in between.

The presenter puts the last-period date into calendarHelper and subtracts its milliseconds from today's. It divides by a day's worth of milliseconds in Long integer arithmetic, which truncates, converts with toInt, and completed weeks are that count divided by 7. Once summer time has begun in between, a local-midnight difference is an hour short of whole days, so truncation drops a day. For example, 98 days becomes 97 and week 14 becomes week 13. The clock moving on between the two reads could have the same effect. Rounding the quotient, divided as a double, to the nearest day fixes both cases. I prefer that to adding a fixed hour before truncating, which would only cover a shortfall of under an hour.

Everything derived from the day count follows it, so the week and the remainder also come out correct. The test should set a custom default TimeZone whose summer time began ten days ago. It should then check that a period 98 days back gives 98 days, week 14 and 2, and restore the original zone afterwards.